When the profile editor opens, focus should land on the first avatar in the avatar row so a TV remote user can start choosing straight away. Today that focus request sometimes does nothing. It fires before the lazy row has laid out any avatars, so the screen can open with nothing focused, and the remote has nowhere to start. Opening the editor should reliably put focus on the first avatar choice. This should also hold in the app-runner harness, where no frames are drawn.

In ProfileEditScreen the avatar picker is a LazyRow over `options`, which is an empty entry followed by the avatar ids for the profile's kids setting. Each item comes from GridItemLambda, which gets `avatarFocus`, so the first item probably carries that focus requester. Right after the row, a `LaunchedEffect(Unit)` calls `avatarFocus.requestFocus()` straight away. A LazyRow composes its items only during its own measure pass. So when the effect first runs, no item may yet hold the requester, and the request either throws or finds nothing to focus.

I want the effect to wait until the row has actually laid out items. I'll hoist a `rememberLazyListState()` into `rowState` and pass it to the LazyRow. Inside the effect I'll collect `snapshotFlow { rowState.layoutInfo.visibleItemsInfo.isNotEmpty() }` and suspend on `first { it }` before requesting focus. This reacts to layout state, not to timing. A fixed delay or a retry loop would guess how long layout takes. Putting the request inside the item's own composition would re-fire on every recomposition. Because the effect is keyed on Unit, it still runs once per entry to the screen. `options` always holds at least the empty entry, so the row eventually shows an item and the wait ends. If the screen leaves before that, the coroutine is simply cancelled.

The harness also needs work. Robolectric draws no frames, so a lazy row inside a fixed 840.dp width would never be re-measured, and the flow would never emit true. The runner's `settle` loop should call `measureAndLayoutForTest()` on every Compose root. That requires factoring root collection into its own helper shared with `screenText`, plus an opt-in for the experimental API. A check should confirm that, after opening a profile's editor and settling, the focused node is the first avatar.